In BarcodeDecoder, the BarReader that the bar-refinement path passes down to read pixel intensities is named `framer` in filterBars, refineBar, scanEdge and scanLine. The name suggests an object that frames or crops the image. In fact it is just the reader that scanLine queries with getIntensity, so anyone following the decoding flow is misled about what it does. The parameter should be named for what it is, the same way in all four methods, with no change in behaviour. The class is dense, pixel-level code where clear naming saves real time.

At present, filterBars takes a BarReader and walks both `bars` and `reverseBars`. It keeps only the BarEdge entries that refineBar accepts, and refineBar also sets their rank. refineBar hands the same object to scanEdge twice, once for each offset scan. scanEdge steps along x or y between two projected points and calls scanLine for every position. The object's only job is in scanLine: `getIntensity(x, y)` is thresholded against `bwb` to 0 or 255 when the start moves onto the outside colour and when the runs are collected. Nothing in these methods uses it to frame, crop or bound anything.

The problem is therefore only the name `framer`. It hints at a frame-locating role the object does not have here. Someone reading scanLine has to trace the type back to see that it is just a pixel source. `reader` matches both the declared type BarReader and how the object is used.

I could rename it to something more specific, such as `image` or `source`. But `reader` follows the type name, and this class extends BarReader2, so the word fits the rest of the code. Another option is to drop the parameter and call getIntensity on `this`. The code keeps a separate reader argument, though, so the instance passed in may differ from the decoder itself, perhaps a differently preprocessed image. That would change semantics, so I keep the parameter and change only its name.

The rename has to be complete across the whole call chain. It covers the signatures of filterBars, refineBar, scanEdge and scanLine. It covers the two scanEdge calls in refineBar and the two scanLine calls in scanEdge, one in the vertical-stepping branch and one in the horizontal. It also covers every getIntensity call in scanLine: the first outside-colour check, the one inside the do-while stepping loop, the backward while loop that uses `x - offx, y - offy`, and `color_s` in the run-collection loop. If I miss one, the code does not compile, so the compiler catches omissions. These are parameters of private methods and a package-private method, so renaming them cannot affect callers. Any other references to "framer" in the file, outside these lines, still need a look so the naming stays consistent.

Edge cases are few because nothing changes. Argument order stays the same in every call. The surrounding logic is untouched, including the early exit when stepping exceeds `minBarWidth / 8`, the 8-run termination, the rank formula and `sq % 100`. I need to check that no local variable or field called `reader` already exists in these methods, since one could shadow the parameter or clash with it. The shown bodies declare none.

For testing, existing decoding tests should pass unchanged. The useful check is that filterBars on a fixed image gives the same kept bars, in both forward and reverse lists, with identical ranks before and after the rename.